The app walker taps the view that shows a step's text, but when that text sits in a label that takes no clicks, nothing happens and the walk goes nowhere. It also treats the app as at rest while a progress dialog from the progress-dialog library is still up. Walks should follow what a real touch does and wait for real idleness.

Today, once a view showing the step is found, AppWalker calls performClick on it directly. A plain TextView inside a clickable row or button container ignores that, while a real finger touch reaches the clickable ancestor. So I climb from the target through getParent while the parent is a View, stopping at the first clickable ancestor. If none is found, I keep the original target, so behaviour stays as it is now for views that are already clickable or have no clickable ancestor. I prefer this over matching only clickable views when searching, because the text is what identifies the step.

In settle, the quiet timer resets while StandInServer.shared().busy() is true. Work that shows a ProgressDialog can be running on another thread, so QUIET_MILLIS may pass and the walker moves on mid-load. I also reset the timer while ShadowDialog.getLatestDialog() is a ProgressDialog that is still showing. This checks only the latest dialog, which is probably enough for this app. I still need to make sure Dialog and ShadowDialog are imported. A test should tap a label whose parent is clickable, and check that settle waits until a showing ProgressDialog is dismissed.